The composable lambda classes on the PDF convert and merge screens name the Compose change-flags parameter `num` or `i`. That hides what the value means in the skip check and the trace call, and it makes the bitmask logic hard to review or change. The parameter should carry a descriptive name across these lambdas, with no change in behaviour.

In ConvertProgressCancelButtonContent, the boxed `invoke(Composer, Integer)` unboxes its argument and forwards it to `invoke(Composer, int)`. That method masks the value with 11 and compares it to 2 to decide whether to call `skipToGroupEnd`, then passes the same value to `traceEventStart`. The value is the Compose changed-flags word, but it is called `num` in one overload and `i` in the other. The existing comment speaks of inputs being unchanged while the code says `i`, so a reader has to connect the two.

I am renaming the parameter to `changed` in both overloads and in every use: the unboxing, the skip test and the trace call. The same rename goes into the sibling lambdas on the convert and merge screens. In PdfMergeContent the name belongs to a local variable, because its `invoke` takes plain Objects. I leave the masks 11, 805306368 and 510, the trace keys and the argument order as they are, since this is only a naming fix. Nothing needs a new test, because behaviour does not change. The compile plus the existing screens rendering and skipping as before are enough to check it.